OISAnodontiaPreheatingBean holds its paged data as a list of OISCityRetrudeEntity. That element type does not match the dynamic-post items this page response is supposed to carry. Callers that read getData() have to work with the wrong element type. The bean's list should hold dynamic-post entities so its paging data lines up with what the screens consuming it expect. Several sibling page beans need the same kind of alignment.

The bean has a thisPage counter, a hasNext flag, a couple of string fields, two boolean flags that start false, and a data list. That list is typed to OISCityRetrudeEntity in three places: the field, setData and getData. setData stores the reference as is and getData hands back the same object, so whatever element type the list declares is exactly what consumers receive. The fix is to retype that list to the existing OISDynamicPostEntity in the childbean package and swap the import. The field, the setter and the getter all have to change together. The alternative would be converting between the two entity types at the call sites, but that leaves the bean advertising the wrong shape and only pushes the mismatch outward. Nothing else in the class moves apart from the class comment that names the element type: the paging fields, the flags and the by-reference semantics of setData/getData stay as they are.

Callers that build or read this list probably still reference OISCityRetrudeEntity, so they need a look and will need updating too. The JSON mapping likely just follows the declared generic type, so a test should confirm that deserializing a page response produces OISDynamicPostEntity elements. It should also check that getData returns the same list instance passed to setData.